ForgotActivity wires its own anonymous observer to show or hide the email error label, and UpdatePassActivity repeats the same block three times. These copies duplicate a rule that already lives in one shared place. I want both screens to use that single rule, so the field-error behaviour cannot drift between screens. Nothing visible should change.

Right now ForgotActivity observes getForgotEmailError() with an inline Observer. On a non-null response it hides forgotError when isError() is false. Then, separately, if the response carries an error message, it makes the label visible and sets the text. Because the hide runs first, a non-error response that still has a message ends up visible. SignInActivity already has a static observeError(owner, LiveData, label), and its doc says it applies this same rule. So the inline copy is pure duplication, and the same holds for UpdatePassActivity's three observers. Rather than write a new helper, I'll call SignInActivity.observeError with this activity, the LiveData and the TextView. A shared base activity is the other option, but that would be a larger change than the duplication calls for.

After the switch, ForgotActivity no longer uses View, so that import goes. It's probably worth checking whether Observer and Nullable are still used elsewhere in the file. The Javadoc on observeError should list the new callers. I'll keep a short comment about the quirk where a non-error response with a message stays visible. A test should pin down three cases: a null response leaves the label untouched, a non-error response with no message hides it, and any response with a message shows that text.